The toJson writers for saved cards and several other response types no longer build. Fields such as SavedCardItem's card details, is_default and fingerprint now have nullable types, but they are still passed to the non-null String and Boolean adapters. The project should compile again, and these fields should keep their current JSON shape: required fields stay required and are never written as null.

In SavedCardAdapter.toJson each field gets its name and is then handed straight to StringAdapter or BooleanAdapter. This covers save_card_id, cardHolder, cardNumber, is_default, both expiry fields, image_url and fingerprint. Those adapters take non-null values. The model properties are probably declared nullable now, so the compiler rejects the calls. The same mismatch appears in the status/message, review removal, OTP registration, payment method, customizable option and delivery timeline adapters, and I'll fix them all the same way.

One option is to swap in NullableStringAdapter and a nullable boolean adapter. That would quietly change the contract by writing null for fields the schema treats as required. fromJson probably still reads them with the non-null adapters, so that output would not read back. The payment method adapter also relies on a clear split between non-null fields (code, is_deferred, title) and nullable ones, and I want to keep that split. So I'll assert non-null at each call with !!, which leaves the written JSON unchanged for valid values. The edge case is a missing value: serializing then throws a NullPointerException instead of emitting null. I accept that, because a required field without a value is a bug that should show up. A test should check that a fully populated SavedCardItem writes the same field names and values as before and reads back to an equal object. It should also check that a null required field fails instead of being written as null.